The Room DAO implementation for FollowTip, like its sibling DAOs, calls the persistence layer through a package of single-letter types and methods (b.C.sa, ra, qb, hb, b_2, c_2, and calls such as b(), c(), s(), g(), a()). Nobody can tell from reading it what these do. Even the comments have to talk about s() and g(). The DAOs should call the standard androidx Room API under its public names, so the transaction and cursor handling can be read and checked against Room's documentation. Insert, update, delete and lookup must behave exactly as they do now.

Today FollowTipDaoImpl holds a RoomDatabase but works through types imported from b.C: an sa<FollowTip> for inserts, an ra<FollowTip> for updates, a qb for the delete statement, and hb, b_2 and c_2 for the query path. The methods on them have single-letter names. The structure is recognisable as Room's generated DAO code. Each write starts with a guard call, then opens a transaction, does the work, marks success and ends the transaction in finally. The lookup acquires a query, binds both arguments, opens a cursor, resolves column indexes and releases everything in finally. The names hide all of this, and why they look like this is unclear. The comments already have to explain s() and g().

I'll map each call to the Room API it matches. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, s() becomes setTransactionSuccessful, and g() becomes endTransaction. sa becomes EntityInsertionAdapter, and its a(x) becomes insert. ra becomes EntityDeletionOrUpdateAdapter, and its a(x) becomes handle. qb becomes SharedSQLiteStatement, where a() is acquire and a(stmt) is release. hb becomes RoomSQLiteQuery, where a(sql, n) is acquire and d() is release. c_2.a becomes DBUtil.query, and b_2.c becomes CursorUtil.getColumnIndexOrThrow. One alternative is to keep the short names and add more comments. That leaves the code tied to an API nobody can look up, and it probably does not line up with the Room artifact the project actually depends on. Going straight to the public classes is the clearer fix.

Behaviour has to stay exactly the same. I'm only renaming, not reordering. The assertion must still come before the transaction or cursor opens. In delete, uid and ownerId are bound before beginTransaction, and release(acquire) must stay after endTransaction inside finally so the statement goes back even when executeUpdateDelete throws. In the lookup, the query is bound and asserted before DBUtil.query runs. The cursor is closed before query.release. Only moveToFirst is consulted, so if several rows share a pair, which one comes back is still not fixed. id is still read as an int while uid and ownerId are read as longs. Updating an id that matches no row still changes nothing and raises no error. The PatchProxy guards and their numeric ids stay untouched.

The comments that mention s(), g() and a() need the new names, or they will point at methods that no longer exist. I'll reword them and keep what they say the same.

The same treatment is probably needed in OnlineChatDaoImpl and RecordDaoImpl, which follow the same pattern and also use StringUtil where they build IN clauses. The abstract ChatDao uses annotations such as @sb and @b.C.ja that map to @Transaction and @androidx.room.Dao. Whatever creates these impls, probably a database class, still needs a look to make sure it constructs the real adapter types. The b.C dependency can only go once nothing references it.

Tests should show the behaviour is unchanged. Inserting a FollowTip and finding it by uid and ownerId returns the stored id and status. Updating it changes status. Updating a non-existent id leaves the table as it was. Deleting by uid and ownerId removes the row and only that row. A lookup with no match returns null. A delete that fails mid-way should still let a following delete run, which shows the shared statement was released and the transaction ended.